Editing messages in the in-game menus does not stick. When the menu saves, the settings go to disk but the edited messages are not written to the messages file, so they are lost on reload or restart. Saving should persist the messages too.

Right now saveAll in Menu goes through the crate's settings and its extra settings and writes each into MonthlyCrate.mainConfig. How many it writes depends on Menu.getMode(); in mode 0 the loop breaks after the first value. It then saves mainConfig, dataConfig and messagesConfig. messagesConfig is saved, but nothing is ever set on it first, so whatever the player changed in getMessages() and getListMessages() never reaches the file. The fix is to put both maps into messagesConfig with setValue before the saves run. The single lines and the list messages are separate maps, so both need copying, and I'll do it after the settings loops so mode 0 cannot skip it. I'm renaming the method to saveChanges and adding a doc comment. Every caller of saveAll has to be updated to the new name, and those are probably in the other menu classes. A test should edit one single message and one list message, save, reload messagesConfig, and check that both values came back.